CrowdByIdQuery refers to the GraphQL client library through short, opaque names such as i3.f0_2, i3.e0_2, k3.n_2, k3.z_2, k3.j_2, k3.p_2, oo.n_2 and i3.a0_2. That makes the class hard to read, hard to check against the library's documented interfaces, and inconsistent with the sibling query classes, which are being moved to the real Apollo API types. I want the class to name the Apollo types and helpers it actually uses: Query, OperationName, ResponseFieldMapper, ScalarTypeAdapters, Operation.Data, okio.ByteString and the internal utilities. Its behaviour must stay exactly as it is.

Today CrowdByIdQuery implements i3.f0_2. It builds QUERY_DOCUMENT through k3.n_2.minify, guards the constructor with k3.z_2.checkNotNull, and returns i3.e0_2 from name() and k3.p_2 from responseFieldMapper(). composeRequestBody returns oo.n_2, takes an i3.d1_2, and delegates to k3.j_2.compose. wrapData accepts i3.a0_2. Judging by how they are used, these names probably correspond to Apollo's Query, QueryDocumentMinifier, Utils, OperationName, ResponseFieldMapper, okio.ByteString, ScalarTypeAdapters, OperationRequestBodyComposer and Operation.Data. The sibling classes AndroidCrowdPostsQuery, AndroidCrowdAmbassadorsQuery and VideoMyRatingQuery are moving to exactly those names, so this class is the odd one out.

The fix is to replace each opaque reference with the corresponding fully qualified Apollo type. This class already writes its qualifiers inline rather than importing them, so I keep that style. Adding imports would also work, since the siblings use them, but it means touching the import block, and inline names keep the edit minimal and obviously one-to-one. Nothing else changes. The query string handed to the minifier stays character for character the same, including the AndroidCrowdById operation name that matches CrowdByIdOperationName. The null-check message "crowdId == null", the fresh NodeMapper2 returned on every call, and the CrowdData4 cast in wrapData also stay as they are. That cast still throws ClassCastException for foreign data, and I am not altering that.

The edge cases here are at compile time. The overrides must match the Apollo interface signatures exactly, so that @Override still holds. composeRequestBody has to keep declaring IOException. The typed wrapData(CrowdData4) overload must still resolve, rather than recursing into the Data overload. OPERATION_NAME keeps its concrete CrowdByIdOperationName type, while name() returns it as OperationName. That only works if CrowdByIdOperationName implements Apollo's OperationName, which still needs a look.

The same holds for the collaborators: NodeMapper2, CrowdIdVariables and CrowdData4 must now implement ResponseFieldMapper, Operation.Variables and Operation.Data respectively. These are probably among the other files changing alongside this one, and I need to confirm that before building. Any caller that stored results under the old opaque types also needs updating.

For tests, I want three things pinned down. First, QUERY_DOCUMENT equals the minified form of the unchanged source. Second, name() returns OPERATION_NAME. Third, constructing the query with a null crowdId throws with the message "crowdId == null". Beyond that, composing a request body through the real ScalarTypeAdapters should yield the expected ByteString, and responseFieldMapper() should return a new instance on each call.